Several helper methods in ThumbnailHelper hold a result in a local, check it for null, return null in that case, and otherwise return the same value. One path also sets a variable that is already null to null. This noise hides the real logic. The goal is to simplify these methods without changing what they return.

In getThumbnail and getThumbnailDefault, the code stores the result of loadThumbnail in bmp, returns null when bmp is null, and returns bmp otherwise. Both branches return the same value, so the check does nothing and each method can return loadThumbnail's result directly. Inside loadThumbnail, the branch entered when queryMediaStoreThumbnail gives null begins by assigning null to bitmap, which is already null. That line can go; the try around decodeScaledBitmap stays as it is.

The behavior must not change. The same Bitmap comes back, null still comes back when nothing is found, and the MICRO_KIND default in getThumbnailDefault is kept. I prefer this to adding real fallback handling, because that would be a separate change in behavior. A test should confirm that each wrapper returns exactly what loadThumbnail returns, null included. The same cleanup of redundant temporary variables is being done in other utility classes at the same time.